The room dialog test ends once the user card shows the heat value. It never opens the room's spending leaderboard from the ticket button. We want a check that the "房间消费榜" popup opens there and lists the host "主播小雨", who has already sent gifts, with a screenshot to review.

The test in RoomDialogsTest has already shown that a gift raises the anchor's user_heat on the profile card. It does this by asking app/ChatRoom/userProfile as the viewer. Nothing yet covers the leaderboard reached through live_tv_ticket. That popup could open with the wrong title or an empty list, and the test would still pass. The profile card looks like a separate popup that is still open, so I first call room.onBackPressed() to close it before tapping the ticket. Otherwise the tap may land on the wrong layer.

Then I read tv_name inside the popup and expect exactly "房间消费榜". I also look for "主播小雨" in dating_recy. I assume the gift sent earlier in this test is what puts that name on the board. Waiting may be needed if LiveTestSupport.tap does not settle itself, which is worth checking. I finish with a "j54_spend_list" screenshot.